Presenters fetch their loading-dialog text and fallback error messages through `UiUtils.getString2`, while other code uses `UiUtils.getString`. Having two lookup helpers for the same job is confusing and inconsistent. All presenters, starting with `InformationPresenter`, should use the single standard helper.

In `InformationPresenter`, the request method shows a dismissable loading dialog whose text comes from `UiUtils.getString2(2131887511)`. When the information response fails, it falls back to `UiUtils.getString2(2131887667)` if `response.msg` is null, before passing the message through `FaceErrorMessages.prefixErrorMessage`. The same pattern repeats across many presenters. Some pass raw resource ids, others pass `R.string` constants. Together they make `getString2` a parallel entry point that duplicates `getString`.

I'll switch every call site to `UiUtils.getString` and keep the resource ids and surrounding logic unchanged. I'm not adding a wrapper or alias, so only one helper remains. Before removing `getString2`, I still need to check that `getString` resolves ids the same way and search for any remaining callers. A test should pin that the loading dialog text and the null-msg fallback error text stay the same as before.